When loading the filter list fails, the screen keeps showing the loading indicator, and the error message appears beneath a spinner that never goes away. The indicator should be dismissed on failure as it is on success, so the user isn't left looking at an endless load.

In onGetFilters, an empty or null msg counts as success. That path calls dismissLoad, clears typeIDs, refills the lists and calls updateTypeLayout. The else branch only calls showMessage(msg), so the loading indicator stays up. The comment above the branch even describes this as intended, but the result is a stuck spinner whenever the filter request fails. I'll add dismissLoad to the failure branch and update the comment so it says the indicator is dismissed on failure and the lists keep their old contents.

I could move dismissLoad out of both branches and call it once before the check. That is tidier, but keeping the call inside each branch leaves the success path untouched and keeps the edit small. On failure the lists and the layout stay as they were, and only the indicator state changes. A test should drive the callback with a non-empty msg and check two things: the loading indicator is dismissed, and the message is shown. It should also confirm that the existing typeIDs contents are unchanged.